When reading a fixed number of bytes from a stream that ends early, the helper still returns a full-length array, padded with 0xFF bytes where read() hit end of stream. Callers can't tell real data from padding. It should return only the bytes actually read, shorter if the stream runs out.

Today the method allocates a byte array of byteCount and fills every slot with the cast of inputStream.read(). Past the end of the stream read() returns -1, which becomes the byte -1. So the result is always exactly byteCount long, with trailing 0xFF bytes that look like real data. The existing comment even says so. When skipping stops early, reading still starts from wherever skipping stopped, and that stays the same.

I'll check each read() result before casting. On -1, I stop and return Arrays.copyOf of the array up to the current index. Scanning the result for trailing 0xFF bytes afterward is no good, because 0xFF is a valid data byte. I'll also rewrite the comment to match. Tests should cover three cases: a stream shorter than byteCount gives exactly the bytes it had, an empty stream gives a zero-length array, and a stream that really contains 0xFF bytes keeps them. Callers that relied on always getting a full-length array probably need a look.